In the location animation class, the field holding the location's definition id is named seqId. The field recording which resolved definition the cached model was last built for is named lastSeqId. Neither holds a sequence id. seqId is set from definition.definitionId and read back as an object id by several world-object classes. lastSeqId is compared against the resolved variant's definitionId. The names send readers toward animation sequences when they debug model caching or object lookups. The fields should be renamed to describe what they hold, every reader and writer across the project updated, and behaviour left unchanged.

The constructor stores definition.definitionId into seqId using one multiplier. Every later use reads it with the paired multiplier 1412296797 and passes it to definitionLoader.getDefinitionE to get the base location definition. That happens in getLocationDefinition, all the getModel variants, the three cache-entry methods, the setSequence variants and the getSeqType helpers. Outside this class, getObjectId and getObjectIdB in AnimatedSceneLocation, AnimatedLocationEntity and SceneEntity return the same product. So the field is the location's own id, and callers already treat it that way. I will call it locationId.

lastSeqId is written in ten places. It gets -382780857 in the constructor and again when getVarpChild resolves to null. It gets the resolved definition's id times -2062407987 after a model is built or on the sceneOnly early return. It is read with 1351594121 and compared to definition.definitionId times 1843835829. The definition there is the variant after getVarpChild, not the base one. One comment in the setSequence path already points out that the comparison uses the variant's key. So the field records the last variant id, and lastVariantId fits. A name like lastDefinitionId would blur the line between base and variant, and that line is the whole point of the comparison.

I could keep the old names and add comments, since the code already has comments explaining the multiplier pairs. But comments do not stop the next reader from mixing up seqId with the real sequence ids that setSequence handles. The rename costs little because the fields are package-level and the compiler will point out every stale reference. Each constant pair must stay exactly the same: 1291189049 and 1412296797 for locationId, -2062407987 and 1351594121 for lastVariantId. The sentinel -382780857 must still be both the initial value and the value after a null variant, so the "changed definition" check in getModel behaves as before. I will update the constructor comment that explains the pairs, and the comments in getModel about the early return and the null path, so they use the new names.

Several methods repeat the same logic: getModel, getModel2 and getModel3, and the setSequence copies. In each, the lastVariantId comparison decides whether randomStart is taken from the definition. It also decides whether the cached model is dropped and the sequence picked again. A missed copy would still compile only if the old field were kept, which it will not be, so a partial rename cannot slip through. The method names getSeqType2, getSeqType3, getSeqType4 and getSeqType4Unused also mislead, since they return the base location definition. Renaming them means finding their callers, which still needs a look, so I will leave them for now.

Beyond the three entity classes, other files probably read these fields too, for example scene or interaction code that asks for a location's id. Each of them needs the same change with the read multiplier unchanged. Recompiling the whole project will show any I miss.

Behaviour should not change, so a test should check that outcomes stay the same. getObjectId and getObjectIdB on each entity type should return the definition id the animation was built with. getModel should return the cached model when the resolved variant is unchanged. It should rebuild, and pick the sequence again, when a varp flips the variant. It should return null and reset the tracking value when the variant resolves to null, so the next non-null variant counts as a change.